The message packer's unpack methods are cluttered. Each one stores the packet's input stream in a throwaway local variable and then immediately passes it to the matching read method. The message distributer follows the same pattern when it wraps packet streams for reading and sending. This boilerplate adds nothing and makes a long file of near-identical methods harder to scan. I want these methods tidied so that each reads as a single direct delegation. Public signatures, exceptions and wire behaviour must stay exactly the same, because callers depend on them.

Every unpackX method in Packer has the same two-line shape. It calls packet.getInputStream(), assigns the result to a local InputStream named is, and returns readX(is). That holds for warnings, collection info, document ids, documents, document id sets, errors, document statuses and status sets, indexing errors, internal partial updates, operation sets, subsystem id sets, and both operation status info types. The local is used exactly once and never inspected, closed or reassigned. It is pure ceremony, repeated fourteen times across the file.

There is no defect here, only noise. The file is essentially a catalogue of paired unpack/read methods, and the extra line in each unpack method makes the pairs look more involved than they are. Passing packet.getInputStream() straight into the read call makes each method a one-line delegation. The relationship to the read method becomes obvious at a glance.

I considered going further. One option is to collapse the unpack methods into a single generic helper that takes the packet and a reader. Another is to drop them and have callers use the read methods directly. I'm rejecting both. The unpack methods are public, other code probably calls them by name, and changing their shape would widen the change for little benefit. Inlining keeps every signature, return type and throws clause intact. I'm also leaving the mixed indentation around unpackOperationStatusInfo and its read method alone beyond touching the one line. Reformatting would blur what the change is about.

I need to confirm the semantics really are unchanged. In both forms getInputStream() is called exactly once, before readX runs, and the same object reaches the read method. A null packet still throws at the same call. An IOException from the read method still propagates through the same throws declaration. Nothing is opened or closed differently. The InputStream type still appears as the parameter of every readX method, so the class continues to need that type.

The same pattern exists in DocumentmessagesMessageDistributer, so I'll apply it there too. In packetReceived the stream can go directly into the DataInputStream constructor. In send the packet's output stream can go directly into the DataOutputStream constructor. After that, InputStream and OutputStream are no longer referenced in that class, and their imports should go to avoid unused-import warnings. The order of writes in send is untouched: the magic number, then whatever writeObject produces. So packetReceived still reads back what send writes. Other generated message packages probably share this style and could get the same treatment later, but that needs a separate look.

Since behaviour is meant to be identical, tests should pin that down rather than anything new. A round-trip test for each message type is the right check. It should write an object with the corresponding write or pack path into a packet, unpack it with the unpackX method, and compare the fields. A test through the distributer should also send a message and confirm that packetReceived decodes the same type and content, with the magic number check still passing. If existing tests already cover these round trips, they should pass without modification.